The city search in the alarm card content provider keeps its LIKE pattern in a static, class-wide holder that every search overwrites. If two searches run at the same time, one can end up using the other's text and return the wrong cities. Separately, when an insert fails and its transaction is rolled back, the caller is not told that nothing was written. Each search should use only its own pattern, and a failed insert should clearly signal failure rather than look successful.

In query, the CLOCK_SEARCH branch builds "%pattern%" and writes it into SEARCH_STRING[0], a private static final one-element array. It then reads that slot back twice to bind both placeholders in SEARCH_QUERY_KO or SEARCH_QUERY_EN. Provider queries can run on several binder threads at once. Between the write and the two reads, another search can replace the slot, so a caller may get results for someone else's text, or even two different values in its two arguments. The array holds no state worth sharing. I'll build the pattern into a local String and pass it for both arguments, then delete the static field and its comment. Putting a lock around the shared slot would also work, but it would make unrelated searches wait on each other for no benefit. The behaviour where a missing SEARCH_PATTERN parameter becomes the literal text "null" stays as it is.

In insert, the catch on Throwable logs t.getMessage() and carries on. The transaction was never marked successful, so endTransaction rolls it back. But execution then continues past the try block. Judging by the existing comment, that later code probably sends a change notice and returns a URI as if the row exists, which I should confirm. Returning null from the catch, after the finally has ended the transaction, tells the caller the insert failed and skips the notification. I'll also update the comment to say this. Callers of insert still need a look, to check that they handle a null result.

Tests should cover two things. First, concurrent searches with different patterns each return only their own matches, in both the Korean and the English locale paths. Second, a forced insert failure returns null and leaves no row and no change notification behind.